The title fade listener on the modern dashboard tabs implements the app bar offset callback through an unclear interface name, `AppBarLayout.c_2`, and an unclear method, `a`. It should implement the Material library's real offset-changed listener so the fade is wired to the published API, and is readable and maintainable.

Right now ModernTitleFadeListener implements `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. That method computes alpha from half of `getTotalScrollRange()` and the vertical offset so the title container fades out over the first half of the collapse. None of that logic needs to change. The only problem is the names: nobody can tell what `c_2` or `a` mean, and they don't match the real `AppBarLayout.OnOffsetChangedListener` / `onOffsetChanged` contract. I'll switch the interface and method name and leave the fade math alone.

This is part of a broader sweep. The sibling listeners TitleFadeListener, ExtendedFadeListener and ToolbarFadeListener get the same rename. The call site in ModernDashTabs has to go from `appBar.a(...)` to `addOnOffsetChangedListener(...)`, or registration won't compile. A test should check that alpha is 1 at offset 0 and 0.5 at a quarter of the range, for example range 300 and offset -75. Since the new signature overrides the library method, it should also confirm the listener actually fires when attached to an AppBarLayout.